On the store selection screen, the user's pick does not hold. The store list fetch tells the screen only that something happened, not which stores were recommended. The screen needs the recommended stores themselves, so the chosen store is kept and shown back on the product list.

In StoreSettingsView, fetchStores returns Observable<SingletonHolder>. The presenter takes the fetchStoreList result and maps it to Trigger, so the data is thrown away. The fragment then subscribes with StoreSelectedHandler, which can only react to the signal and cannot use the recommended stores. The cause is that the contract's return type erases the payload. I'll change the return type to Observable<RecommendedStoresBusinessModel> and have SelectedStorePresenter pass fetchStoreList straight through. That probably means fetchStoreList already emits that model, which still needs a look. Another option is to keep the Trigger and have the view read the stores from somewhere else afterwards. I'm not doing that because it keeps a second path and risks reading stale state.

The fragment's subscriber has to become a handler that maps the model, RecommendedStoresMapper. Any other implementers or callers of fetchStores need checking. A journey test should check several things. With no store chosen, the first recommended store (Ginza) becomes the user's store. After that, the recommendations exclude the current store. Tapping Select on Shinjuku closes the screen, and the product list then shows Shinjuku, not Ginza.